In addFavParam of FundingFragment, the local StringBody variables have misleading names. The one holding the user ID is called pno, and the one holding the player ID is called groupId. The form parts they fill are "userId" and "playerId". These names should match what the variables hold, so readers don't misread the favourite request.

Today addFavParam wraps strUserID in a StringBody named pno and playerId in one named groupId. It then adds them to the MultipartEntity under the keys "userId" and "playerId", along with "type" set to "project" and "requestType" set to "android". The names probably came from copying similar methods elsewhere. pno means a page number in the friend fragments, so it is actively confusing here. I only want to rename them to userIdBody and playerIdBody. The part keys, the values and the try/catch shape stay exactly as they are, so the server gets an identical request.

I'm doing the same cleanup in the sibling request builders. ProjectFragment gets playerIdBody in place of buyerID. The CommonFriend fragments get requestType and pno in place of type2 and types, and PeopleFragment gets similar renames, so the naming is consistent across them. Because nothing changes in behaviour, there is no new test case to write. At most, a check should confirm that the entity still carries the same four parts with the same values.